On screens whose window already has its own action bar, the toolbar passed to setSupportActionBar stays a plain view. The menu items we register through the base class, meaning action items, their text, enabled and visible states, and the search menu, never appear anywhere the user can reach on those screens. The same thing happens when the activity refuses to adopt the toolbar. We want the toolbar itself to show those items and react to taps on them in those cases, and to stay in sync when items change. Screens that do adopt the toolbar as their action bar must behave as before.

Right now setSupportActionBar stores the toolbar and returns early when it is null or when the activity already has a support action bar. It also returns quietly when mActionBarActivity.setSupportActionBar throws IllegalStateException. In both non-null cases the toolbar is only a view. Every menu mutation, such as addSearchMenu, adding items, removeAllActionMenuItem, setActionMenuText and the enable and visibility setters, ends in supportInvalidateOptionsMenu. That rebuilds the activity's own options menu, which then goes into the window's bar. The toolbar's menu is never filled, so the items the screen configured are not on the toolbar the user sees.

The cause is that the toolbar becomes the menu host only when it becomes the action bar. When it cannot become the action bar, nothing points the menu logic at it. I want a flag for the plain-toolbar case. I set it in both fallback paths: the one where a bar already exists and the catch for IllegalStateException. In those paths I also install the toolbar's item-click listener pointing at onOptionsItemSelected, so taps go through the same handler the activity menu uses. Then I populate the toolbar menu right away.

For keeping the toolbar in sync, I could hook the activity's onCreateOptionsMenu callback and copy into the toolbar from there. That depends on when the framework decides to invalidate, and it mixes the two menus. A cleaner approach is one helper that every mutation calls in place of supportInvalidateOptionsMenu. The helper still invalidates the activity menu, so the normal path keeps working. When the flag is set and a toolbar exists, it also calls onCreateOptionsMenu and onPrepareOptionsMenu directly on mToolbar.getMenu(). All eight existing invalidate call sites switch to the helper so no mutation is missed.

One consequence needs guarding. The activity will still call onCreateOptionsMenu with its own menu. In the plain-toolbar case that would put the same items, and a second SearchView, into the window's bar as well. So onCreateOptionsMenu returns false early when the flag is set and the menu passed in is not the toolbar's menu. That keeps the items only on the toolbar. onPrepareOptionsMenu probably needs a look for the same reason: if it touches items by id in the activity menu, they will simply be absent, which should be harmless, but I should check it does not assume they exist. onCreateOptionsMenu already starts with menu.clear(), so rebuilding the toolbar menu repeatedly does not pile up duplicates. Null toolbars still return before the flag or listener is set. The flag is never reset, so a later call with a toolbar that does get adopted would keep the flag. That is worth noting, but it is not something current callers seem to do.

Nothing outside this class needs to change. Callers keep using the same public methods, and the hosting activity presumably forwards onCreateOptionsMenu and onOptionsItemSelected here already.

Tests should cover several things. With a window that already has an action bar, adding an item puts it into the toolbar's menu, and the activity's menu stays empty. Tapping a toolbar item reaches onOptionsItemSelected. Changing text, enabled and visibility updates the toolbar items immediately. The IllegalStateException fallback behaves the same way. When the toolbar is adopted normally, items still appear through the action bar exactly as before, with no flag set and no extra click listener.